In the blood-oxygen (xueyang) chart, the zero-value boundary point that pads the start of a period is placed at the end of the segment list instead of the front. This happens in the day, week/range, month and year views. Because of this the chart data is out of order, and the padded start point ("00:00", the range start, the month's first day, or "01") is plotted after the real readings. The padding should sit before the existing data so the x axis runs from the start of the period to its end, in order.

Right now, when the first point of the first segment isn't the period's start label, the code builds a new one-point segment with value 0 and calls segments.add(newSegments). That appends it. The end-boundary check reads segments[segments.size - 1] and also appends, which is correct for the end. For the start, though, the padding becomes the last segment, so the series goes real data, then start, then end. The comment above the day case even says both boundaries are "appended after the existing ones", and that is the mistake.

The fix is to insert the start segment at index 0 with segments.add(0, newSegments) in all four branches: the "00:00" day case, the startData range case, the "$month-01" month case and the "01" year case. The end-point logic stays as it is. I'm not re-sorting all segments by time, because the existing segments are probably already in order, and a plain insert is the smallest change. One ordering detail matters: the end check runs after the start insert. An insert at the front doesn't change which segment is last. Before, the appended start segment became the last one, so the end check was reading the padding point's time instead of the real data's. This fix corrects that too. I also update the comment to say the start goes before and the end goes after.

Edge cases: today's date only gets the start point, and the current month gets no end point. Both still work. A test should check that for a day with data from 08:00 to 12:00, the flattened times run from "00:00" first to "23:50" last. Similar checks should cover the range, month and year views. I should also check that any code later that flattens segments or indexes them by x position doesn't assume the old order.